LineReader's constructor accepts only one charset, and it checks against Charsets.DEFAULT instead of naming the encoding it handles. It should accept exactly US-ASCII, the standard JDK charset, and reject any other with "Unsupported encoding", so callers and readers can see which encoding is supported.

Today the LineReader constructor throws a NullPointerException (via throw null) when the charset is null. It throws IllegalArgumentException("Unsupported encoding") for any charset that is not equal to Charsets.DEFAULT. Otherwise it keeps the FileInputStream. That constant is a project-level alias whose meaning is unclear at the call site. The comment repeats the name without saying which encoding is meant. The reader only splits LF-terminated lines and drops a CR before the LF, so a single-byte encoding like US-ASCII is what fits. I'm comparing against the JDK's StandardCharsets.US_ASCII, which needs the java.nio.charset.StandardCharsets import.

The null path and the exception message stay exactly as they are. I also need to check what Charsets.DEFAULT resolves to. If it isn't US-ASCII, every caller that passes it will start getting the IllegalArgumentException, so those call sites need a look too. A test should cover three cases: US-ASCII is accepted, any other charset such as UTF-8 fails with "Unsupported encoding", and null still throws NullPointerException.